The preview screen's click handler loads the current postcard through opaque Glide calls (p_2, c.c(...).c(...).j().b0(...), X(...) with an s0.g_2.a executor). These are hard to read and do not match Glide's public API. Loading the postcard bitmap into the preview target should use Glide's normal documented API, so the code is readable and consistent with the rest of the app.

Today, when the current position is within the postcards list, the listener shows the progress bar and gets the Postcard at currentPosition. It then builds a bitmap request for its file through the unclear chain, typed as com.bumptech.glide.p_2. It hands a mode-1 PostcardImageTarget to X, passing a null listener, the request itself, and the s0.g_2.a executor. Read as plain Glide, that is with(activity).asBitmap().load(file) followed by into(target). The four-argument X form looks like the internal into overload that takes a listener, options and executor. The public into(Target) presumably uses the same main-thread callback executor, but I'll confirm that rather than assume it.

I'll type the builder as RequestBuilder<Bitmap>, add imports for Bitmap, Glide and RequestBuilder, and drop the s0 reference. I'm keeping a single Glide.with(activity) call instead of copying the doubled c(...).c(...) chain. The bounds check, the progress bar call and the target's mode stay the same. The other listeners and AppUtils.loadImage need the same conversion. PostcardImageTarget must extend a Glide Target over Bitmap for into to compile, so that needs checking. A test should confirm that a valid position still delivers the bitmap to the mode-1 target, and that an out-of-range position loads nothing.